When a VMware VM is protected by both a regular replication job and a real-time replication job, a real-time failover of that VM can end up working on the wrong replica. It may use the regular replication's replica (for example web-03-dr) instead of the one the real-time replication keeps. A real-time failover should always use the real-time replication's replica, and an ordinary failover should use the regular replication's replica. VMs protected by only one job should keep working as they do today. Without this, a test or real failover brings up the wrong copy of the VM.

For every item, `RunSiteRecoveryActionItems` builds a `RunSiteRecoveryActionItemContext` from `findReplicationJobObject(object.getSourceVid())`. That method runs in one `gr.read`. It first searches job objects by "targetVid" and then by `JobObject.SOURCE_VID_FIELD`. It keeps the first one whose job type is `REPLICATION` or `REAL_TIME_REPLICATION`. Both types count as equal, and the method never knows which action is running. With two protecting jobs, the result depends on which job object the query returns first, so a `VMWARE_REAL_TIME_FAILOVER` can pick up the plain replication's job object and its replica.

The look-up therefore needs the action. I'll pass the `SiteRecoveryAction` in and work out the kind it prefers. `VMWARE_REAL_TIME_FAILOVER` maps to `Job.TYPE.REAL_TIME_REPLICATION`. Any other action that `SiteRecoveryActionUtils.isFailoverAction` accepts maps to `Job.TYPE.REPLICATION`. Everything else maps to null, meaning no preference. I'd rather keep the existing first-match result as a fallback than filter strictly on the kind. If I made it strict, a real-time failover of a VM that only a regular replication protects, or a failback-style action, would suddenly get null and lose the job object it gets today. So I'll track two results: the first replication-type match, as now, and the first match of the preferred kind. I'll return the preferred one when it exists and the old one otherwise.

The two search passes need some care. The "targetVid" pass finds the item as a replica, which is the failback situation. The source pass finds it as a protected VM. Up to now, a target hit always won because the first match was never overwritten. With a second slot, the source pass could fill the preferred-kind slot and beat a target match, and that would change failback behaviour. To avoid that, I'll stop after the first attribute pass that finds any replication match. The preference then only applies inside the pass that would have won anyway.

Edge cases: with a single protecting job, both slots hold the same object or the preferred slot stays empty, so the result doesn't change. If the kind is null, only the fallback is used. Within one kind, several jobs of the same type still resolve to the first one the query returns. I'm not trying to fix that here. The comment on the method needs to describe the new preference.

The test goes in `RealtimeReplicationRunTest`. It adds a VM, web-03, and runs a `REPLICATION` job into a replica named web-03-dr. Before that run, it triggers `IctService.runIctOnAllJobs` with `RunIctOnAllJobsRequest.sync(AFTER_HYPERVISOR_DISCOVERY, VMWARE)` so the disks are mapped the way they would be after a save in the console. After the replication succeeds, the test saves and starts a real-time replication job for the same VM. It waits until a job object has a realtime session id, then stops the job. Next it saves a `SITE_RECOVERY` job with a `VMWARE_REAL_TIME_FAILOVER` action on the VM and queues it as a `TEST` site-recovery run through `JobExecutionService`.

Once the run ends, the assertion is the important part. The first object of the persisted `SiteRecoveryAction` must have the real-time job object's target vid as its target vid. That shows the item took its replica from the real-time replication and not from web-03-dr. I expect the item's target vid to be filled from the job object this look-up returns, but I should confirm that in the item workflow before I rely on this assertion. The test only waits for the failover to end and doesn't assert that it succeeded, because the replica choice is what this change is about.